The pager's current-index effect, CurrentIndexEmitter, is written against short, opaque names for the coroutine machinery. The base class, the continuation type, the scope type, the suspended marker and the result check all have names that say nothing about what they are. That makes the class hard to read and hard to compare with the other suspend-lambda bodies in the app. I want it expressed with the standard Kotlin coroutine names, so readers can follow it the same way across files. Its behaviour must not change: it reads the page index once and passes it to the callback.

Right now CurrentIndexEmitter extends cn.i_2 and takes an an.c_2 continuation. It overrides s to build a fresh copy that carries the same pagerState and onPageChanged. Its invoke casts the first argument to coroutine.core.i0_2, calls s, and then runs u with Unit.INSTANCE. The u method declares bn.a_2.COROUTINE_SUSPENDED and calls bd.b_2.B on the incoming result. It then reads pagerState.e.a() and hands the boxed index to the callback without suspending. Those roles clearly match SuspendLambda, Continuation, CoroutineScope, create, invokeSuspend, CoroutineSingletons and ResultKt.throwOnFailure. The opaque names hide that.

I'll rename to the standard library types and members and leave the body alone. pagerState stays typed as j0_2, and the read through pagerState.e.a() stays too, because what those are is unclear and renaming them is outside this task. Other suspend-lambda classes in the app, such as SaveRecipeJob, RecipeDetailsLoadAction and UpdateWeightSuspendLambda, are getting the same treatment, so this one should use the same spelling.

The main risk is the overrides. The names s and u must become the names the new base class actually dispatches through, and invoke has to call create and invokeSuspend, not stale names. A leftover call to s, like the one still sitting in SaveRecipeJob's invoke, would probably fail to compile or skip the override. The cast in invoke moves to kotlinx.coroutines.CoroutineScope, so callers launching this effect must already pass that type. I still need to check the launch site in LessonPagerContent. A test should launch the effect and assert that onPageChanged receives the pager's current index exactly once. It should also assert that each invocation builds a fresh instance bound to the same state and callback.